The incoming-call test can misread log lines. It reads screen.log and cc_adapter.log from a data folder that earlier tests and a still-ending test JVM also write to, so their lines can be taken for its own. The test should see only the logs of the program it starts itself, so the result is reliable.

Today aCallRingingInWhileInACallIsSelected takes its data folder from cip.data, defaulting to "data". Before calling SystemStartTest.startHere() it records the current lengths of screen.log and cc_adapter.log as offsets, so it can skip lines from earlier tests. That guess breaks when the folder is shared. Another test JVM that is still shutting down can keep appending to the same logs (its ring file), so the offsets do not mark where this run's lines begin.

I am changing startHere() to point cip.data at a temporary folder of its own before it starts the program. So the test must call startHere() first and only then build its File from cip.data, with no default. In a fresh folder both logs begin empty, so start and registered can be 0. One case still needs care: when startHere() returns early because the state is already 3, cip.data keeps whatever an earlier startHere() set. I should check that in that case the offsets of 0 do not pick up lines from an earlier test in the same JVM. A test should pin down that the selection is found only from this run's own lines.